The host extension test checks that contact data is parsed from an infData response. It never checks which XML schemas the host extension factory reports, so a wrong or missing schema name could go unnoticed. The test should pin that schema list down.

The test in HostExtTest parses an extension block in the no-ext-host-1.0 namespace and asserts that getContact returns "C9". The factory that builds these extensions, HostExtFactory, also reports the XML schema files it relies on through getXmlSchemas. Nothing in this test covers that method. If the schema name drifted from the namespace used in the parsing check, probably nothing here would fail. Only this test file changes, so the factory's current behaviour is what gets pinned.

I'll add one assertion to the existing test. It compares a fresh HostExtFactory's getXmlSchemas against Collections.singleton("no-ext-host-1.0.xsd"), which needs a java.util.Collections import. Comparing against a singleton set checks that there is exactly one schema, with that exact name. That equality only holds if getXmlSchemas returns a Set, which I still need to confirm. Putting it next to the parsing check ties the schema file to the namespace version the test already uses.